Base64 calls in the assessment screens pass a bare 0 as the flag argument. The behavior is correct, but a reader has to know that 0 means Base64.DEFAULT. The calls should name the named flag so the intended line-wrapping encoding and matching decoding are obvious and stay consistent.

In this activity, both places that build encodedContent call android.util.Base64.encodeToString with the literal 0. The first encodes the raw bytes read from the picked file's stream. The second encodes the JPEG bytes compressed at quality 50. The nearby comment already explains that flag 0 is Base64.DEFAULT, which wraps lines, and that decodeImage's default decoding accepts that. The code relies on a comment to carry meaning the argument itself could carry. I'll replace the 0 with android.util.Base64.DEFAULT. The value is the same, so output stays byte-for-byte identical and the wrapped lines still decode.

I'm not changing the flag to NO_WRAP or anything else. The comment's point is that decodeImage expects DEFAULT. The same substitution goes into the sibling classes: one encodeToString call and two Base64.decode calls. Any other bare-0 Base64 calls in the project probably deserve a look too. A round-trip test, encoding then decoding a small image and comparing bytes, pins down that nothing changes.